The scripts route test only checks that tapping the board entry from the home list's mode chooser opens the board for the tapped script. It does not cover the rule that a non-VIP user gets board mode once a day, and that a second attempt the same day goes to the VIP page. That routing could break without any test failing, so the test should cover it.

Today `homeListSeedsTheWelcomeScript_rowsOpenTheEditorTheBoardAndTheFloatingPrompter` does the following. It opens the modes sheet from the seeded welcome row and taps `#ll_inscription`. It asserts that `InscriptionDetailActivity` comes up with the row's id in the "id" extra. Then it finishes that activity, settles, and goes on to the floating prompter. I want to extend this test rather than add a separate one. The second tap only means something after the first open has used up the day's allowance in the same run. A standalone test would have to rebuild that state itself.

After the first board visit is finished and settled, I call `modes(main)` again and tap `#ll_inscription` a second time. The test then asserts that the top activity is `OpenVIPActivity` and that its "pageName" extra is "提词板模式", so the VIP page knows which feature sent the user there. I finish that activity and settle, so the floating-prompter part still starts from the main screen as before. This needs an import of `com.garsalix.teleprompter.OpenVIPActivity`. I also rename the test to say the board opens once a day.

The test assumes the fixture user is non-VIP and that the daily count starts fresh for each run. I still need to check how the test setup resets that state. If it doesn't, the first tap itself could already land on the VIP page and the test would be flaky.